When a user who is not logged in taps "Sign in now" or "Join now" at the end of the tutorial, the login or join page can open a second time. Backing out of it should return to the main screen. No login or join page should reappear later, for example after leaving the search page.

In the not-logged-in branch, the tutorial's button handler does two things. It sets a LoginTypeEvent's loginType from the clicked button's id: 1 for cbTopButton, 2 otherwise. It also stores "1" or "2" in AppState.pendingLoginAction. MainActivity probably opens the page when it receives the event. It probably also reads pendingLoginAction on its next LoginFlowEvent and opens that page again. That would be the duplicate page: the first one on tap, and a second one later, such as after coming back from search.

I am keeping the event as the single trigger and no longer storing pendingLoginAction in this branch. I could instead clear the field after the event fires, but that depends on ordering in MainActivity, and that still needs a look. The skip path still stores "3", which means no page. I will update the AppState doc to say what each value does, and rewrite the handler comment to explain why nothing is stored. The tests should check three things. Sign-in shows exactly one login page, and back returns to "Redeem your points". Join now shows the join page once. After a round trip through search, no join or "Forgot password?" page appears.